The grid span lookup that decides how many columns each wallpaper cell takes is written against unclear single-letter names: it extends androidx.fragment.app.e_2(8, false), overrides m(position), and asks the adapters for c(position). Other parts of the app are moving to the real RecyclerView, Glide, Volley and Material APIs, and this class needs to follow. It should plug into a GridLayoutManager as an ordinary span lookup and keep every span rule for each screen (wallpaper activity, video list, home, GIF list) exactly as it is today.

Today the class takes a kind and an owner. It casts the owner to WallpaperActivity, VideoListFragment, HomeFragment or GifListFragment depending on kind, asks that screen's adapter for the view type at the position, and returns a span count. The video and GIF lists give 2 spans to view types 1 and 2 and 1 to everything else. Home gives type 0 one span and every other type the integer resource 2131427404. The flexible branch depends on layoutType and an integer resource for type 0 and gives 2 spans to every other type. The trouble is the unclear base class e_2(8, false), the method m, the adapter call c, and fragment.m() used for resources. None of these reads as a span lookup.

I will make the class extend GridLayoutManager.SpanSizeLookup and override getSpanSize. Every adapter call becomes getItemViewType, and the home branch reads fragment.resources. I keep the per-kind when and the owner casts. Splitting the class into four lookups would be tidier, but it means changing every caller, and the rules themselves are not what needs fixing. The slightly redundant second getItemViewType call in the video and GIF branches can stay, because it returns the same value.

Callers that build this lookup need a look to make sure they pass it to setSpanSizeLookup. A test should check the span for each kind and view type: types 1 and 2 give 2 in the video and GIF lists, type 0 gives 1 on home, and other types on home give the resource value.